The sprite and effect class calls its back-reference to the owning GameScreen `game`. This leads to the awkward chain `game.game.drawSpriteFrame`, where the first `game` is the screen and the second is its canvas. The unit class already calls the same back-reference `world`, so the two classes use different names for one concept. I want the sprite class to use the same naming as the unit class, so reading and cross-referencing the two is easier. Behaviour must stay exactly the same. This is a readability cleanup only.

Sprite holds a private GameScreen reference named `game`, set in the constructor from a parameter `gc`. Every interaction with the screen goes through it. That covers reading `mapParams[10]` and `mapParams[11]` for the default half-extents, calling `screenToTile` for both the collision box and the iso position update, and offsetting draw coordinates with `scratch[6]` and `scratch[7]`. It also covers toggling `flagQ`, testing `stat[0]` against the animation speed, setting bits in `dirtyFlags`, and querying `findUnitHit` and `findEffectHit`. In the hit handling it uses `blockTime`, `blockHit` and `playSound`, and it jitters the marker position with `stat[0] % 6`.

The naming problem is clearest in the draw routine. There the screen's own canvas field, also called `game`, is reached as `game.game.drawSpriteFrame`, and you have to stop and work out which `game` is which. The Unit class, which is being cleaned up alongside this one, already names its GameScreen reference `world`. It uses that name for `world.player`, `world.randomInt`, `world.mapCells` and so on. Renaming Sprite's field to `world` makes the two classes read the same way, and the draw call becomes `world.game.drawSpriteFrame`, where the second `game` is unambiguously the canvas.

I could instead rename the GameScreen field `game` to something like `canvas`. That would touch every class that uses it, and it still would not match Unit's convention. Renaming Sprite's private field is local, because the field is private and nothing outside the class can refer to it. I am also renaming the constructor parameter from `gc` to `gamescreen`, which says what it is. The constructor signature's type stays GameScreen, so callers are unaffected.

The edge case to watch is a missed occurrence. Because the old field is removed, any leftover `game.` reference would fail to compile. The one real trap is the chain `game.game`. There only the first element should change, and the second must stay, because it refers to GameScreen's own member. None of the GameScreen members Sprite touches are renamed by me here. Those are `mapParams`, `scratch`, `screenToTile`, `flagQ`, `stat`, `dirtyFlags`, `findUnitHit`, `findEffectHit`, `blockTime`, `blockHit`, `playSound` and `game`. Other cleanups in Unit rename things like `getTileValue` to `stepPosition` and `effects` to `unitStats`. Whether any of that spills into the members Sprite uses still needs a check against GameScreen as it ends up.

Nothing else in Sprite changes. The static reference to `GameScreen.DIR4` and the call to `GameCanvas.rectsIntersect` are untouched. The stats and motion arrays keep their sizes of seven and five, and no arithmetic or condition is altered. The state checks for ids 4 and 8, the `animSpeed < 2` shortcut and the `blockTime < 4` comparison stay exactly as they are.

For verification, a clean compile is the main guarantee, since a stale reference cannot survive. Beyond that, a quick behavioural check should pin down a few things. A projectile sprite must still draw at its screen offset, advance its animation frames on the right ticks, and mark the screen dirty. It must still register hits on units, including the block path that plays the sound when facing and timing match. Existing gameplay tests, if any cover projectiles or effects, should pass unchanged.